The Component adapter in app.graphql.adapter no longer lines up with the rest of the generated adapter code. It still takes the old snapshot type as its scalar-adapter context. It reads the JSON reader and writer from a stale package and reports absent fields through an old cursor helper. It also implements Codec without a type argument. The sibling component adapters are moving to Apollo's CustomScalarAdapters and its missingField, so this one should accept the same context and report missing `id` and `type` the same way. Reading and writing a Component should otherwise behave as before.

Today `ComponentAdapter` reads `__typename`, `headline`, `id` and `type` in a selectName loop, and throws IllegalStateException with "__typename was not found" if the typename is absent. It then decides whether to rewind and read the FeaturedPodcast fragment through `ContentItemAdapter`. To make that decision it passes `customScalarAdapters.keys` and `.values` from `ImmutableSnapshot` into `CollectionUtils.evaluate`. What those keys and values actually hold is unclear to me. The other adapters pass the false variables and the deferred fragment identifiers in those positions. Missing `id` and `type` go through `CursorUtil.missingField`, and the reader and writer come from the bare `json` package instead of `app.json`.

I'll switch the context parameter on both `read` and `write` to `CustomScalarAdapters`. The fragment check will then pass `falseVariables` and `deferredFragmentIdentifiers` explicitly, matching `ComponentAdapter2` and `TypedComponentAdapter`. Missing-field reporting moves to Apollo's `missingField`, and the imports move to `app.json`. For the Codec type argument I could use `Component`, but `read` returns `Any` and `write` casts `value as Component`. So I'll use `Codec<Any>`, which changes neither signature nor the cast. Tightening the type would probably ripple into callers that I'd need to check first.

The change also depends on other code. `ContentItemAdapter.read` and `Adapters.StringAdapter.write` must both accept `CustomScalarAdapters`, and that still needs a look. Anything that builds an `ImmutableSnapshot` to call this adapter will have to pass the new context instead.

The order of checks should stay as it is. `__typename` is checked before the fragment read, and the fragment read happens before the `id`/`type` null checks. Because of that, a typename match rewinds and parses the fragment even when `id` is absent.

Tests should cover these cases:
- A FeaturedPodcast typename populates the fragment, and another typename leaves it null.
- A missing `id` or `type` fails through `missingField` with that field name.
- A missing `__typename` still throws with the same message.
- Writing a Component emits `__typename` first.